The code that spawns primed explosive entities uses local variable names that are hard to read. Many are capitalised and copy the entity class name, so they look like types, as with EntityNukePrimed and EntityMegaNukePrimed. Others are misleading: EntityNukePrimed2 holds an inverter, entitytntprimed holds a make-it-rain entity, and BHole is a cryptic abbreviation. I'd like every such local to get a short lowerCamelCase name that says which explosive it is. Each explosive should use the same name everywhere it is spawned, in both switch statements and in the separate block classes. Nothing about gameplay should change.

Two methods here switch on an explosive type. The first, which switches on type, builds the primed entity, re-rolls its fuse to fuse / 4 random plus fuse / 8 for most types, and spawns it. The second, which switches on p, spawns the entity and usually plays "random.fuse". The special cases sit in both. The volcano is offset by PyramidSize / 2 on each axis. Make-it-rain spawns 50 blocks higher. The biome buster clears the block with setBlockWithNotify and takes the integer coordinates with no 0.5 offset. The inverter in the first switch keeps the fuse its constructor gives it. The local names were probably carried over by copying code from one case to the next, so they mirror class names, use upper case, or simply don't match what they hold.

I'll use one vocabulary for all of it: nuke, hBomb, megaNuke, napalm, preciseTnt, stickyTnt, nova, volcano, tntRain, inverter, biomeBuster and blackHole. Both switches get the same set. The single-explosive block classes for nuke, H-bomb, mega nuke, sticky TNT and precise TNT also get the matching name in their onBlockDestroyedByExplosion and onBlockDestroyedByPlayer methods. Someone following one explosive type across files then sees one identifier throughout. Any other files that spawn these entities probably want the same treatment and still need a look.

The repeated fuse formula and the near-identical construct-spawn-sound triples invite a helper method, or a table from type to constructor. I'm not doing that here. Each case creates a different concrete class, and several cases differ in small ways: the volcano offsets, the sound call missing in some paths, the biome buster's block clearing and integer coordinates, and the inverter and volcano skipping the fuse re-roll in the first switch. Folding those into shared code could easily change behaviour by mistake, and it would bury the rename inside a structural change. A rename alone can be checked at a glance and reviewed line by line.

The main compile-level catch is Java scoping. A declaration in one case of a switch is visible in every later case of the same switch, because they share a block. Each new name must therefore be unique within its switch. My set has no duplicates, and neither did the old set. The names also must not shadow the parameters (world, i, j, k, type or p) or any field of the class. None of the chosen words collide with those. Both switches can reuse the same names because they are separate methods.

The existing comments about the fuse range, the volcano position, the 50-block height of make-it-rain and the biome buster's integer coordinates never name the locals. They stay accurate as written. The expressions, arguments and order of calls stay exactly as they are, and only the identifiers change. The tab and space indentation mixed between cases is left as is, so the change stays minimal.

There is no logic to test. The project must build, which is also the check that no name is duplicated within a switch. Beyond that, a quick in-game run of each type should confirm that nothing shifted. Each explosive should spawn at the same spot, including the raised make-it-rain and the offset volcano. The same paths should play the fuse sound. Fuse timings should fall in the same range, and the biome buster should still clear its block before spawning.